goLoginReg in TomoUtil has its own copy of the "not logged in, so open the login screen" logic, separate from the shared login check in CommonUtils. The two copies can drift apart. The older screens should go through the shared check and still land on their own login screen.

Today goLoginReg treats the user as logged in when getLocalUserinfo(context) is non-null. Otherwise it builds an Intent for its own LoginActivity, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, starts it and returns true. CommonUtils.needLogin repeats this sequence but is hardwired to a different LoginActivity, so I can't just call it. I'll add an overload on needLogin that takes the login screen's class, and have the existing one-argument form delegate to it with its current screen. goLoginReg then becomes a single call passing its own LoginActivity. That also lets me drop the Activity and Intent imports from TomoUtil.

The subtle part is that the logged-in test changes. It moves from a non-null getLocalUserinfo(context) to a non-empty getUserId(). I still need to check that these two always agree, for example right after logout or while user info is half saved. needLogin also guards against a null context, which goLoginReg never did. Tests should cover three cases. With a user id set, it returns false and starts nothing. With none and an Activity context, it starts TomoUtil's LoginActivity without NEW_TASK. With none and an application context, the flag is added.